Entity handlers cannot control how a field that refers to another entity appears in a history row. Today such a value gets the field type's generic history formatting, and a handler cannot show the referred record its own way, for example by name. Separately, handlers that hold a record's partial object only as a plain JSON object cannot fill it in without casting it themselves first.

In getFieldValueForHistory, every field with a non-null Field is formatted through getTextFormattedValueForHistoryOrMail, whether it is a reference or not. A null field returns the raw value, and any exception falls to the catch, which the method's doc says also returns the raw value. I want a protected hook, getNameForReferEntity(id, field), that is called only when field.getRefEntity() is non-null. Its default does exactly what happens today, so history output stays the same unless a subclass overrides it. Because the hook runs inside the existing try, a failing override still falls back to the raw value. I prefer a narrow hook to making the whole private method overridable, so the null-field rule and the error handling stay fixed.

For partial objects, I am adding a putInPartialObject overload that takes a JSONObject and casts it to EntityBeanObject. It fails if the object is not really an EntityBeanObject. Callers that already have an EntityBeanObject probably still bind to the more specific overload, but that needs a check. Tests should cover three things: a reference field formats as before by default, an overriding subclass's value appears in the history row, and the JSON overload writes into a bean.